In the DeleteConstituentsEdit constructor, the temporary list used to order deleted constituents by index is named `tmp`. That name says nothing about its role, which makes the sorting loop harder to follow. The list should be renamed so its purpose is clear, with behaviour left exactly as it is.

The constructor copies deletedConstituents into a scratch list. It then repeatedly scans that list for the constituent with the lowest getIndex(), appends it to this.deletedConstituents and removes it from the scratch list until the list is empty. In effect it is a selection sort by index. The scratch list is called `tmp`, which hides the fact that it holds the constituents still waiting to be placed. I'm renaming it to `remaining` so the loop condition and the removal read naturally. I'm not touching the Polish-named `najnizszy` or the algorithm itself, because swapping in a Collections.sort with a comparator would be a behavioural change. That belongs in a separate step.

This is a pure local rename inside one constructor, so nothing outside it needs updating. The ordering of ties, the handling of an empty input and the removal semantics all stay identical. Existing tests on the resulting order of deletedConstituents should pass unchanged.